The conversation screen and related group and conversation-list code carry redundant constructs that static analysis flags: a ternary that returns its own boolean, explicit casts on getParcelableExtra results, and similar noise. The code should say the same thing more plainly, with no change in behaviour.

In ConversationActivity, honeyCombOrAbove is built as VersionUtils.atLeast(...) ? true : false, which only repeats the boolean the call already returns. The contactRef read from the intent is cast to ContactRef, even though getParcelableExtra is generic and infers its type from the assignment target. Both are noise, and the same cast pattern appears in GroupConversationListFragment, AddOrEditGroupActivity and ConversationListFragment. I keep the fix to the smallest rewrite that means the same thing: drop the ternary and drop the casts, and leave the layout choice and the null and isGroup checks alone.

The edge cases are small. Dropping a cast changes nothing when the extra is null or when it holds a different type, because the inferred generic cast still fails at the same assignment. The other files get matching cleanups: the single-element array becomes a plain local, Boolean becomes boolean, the literal becomes a TelephonyManager constant, a discarded getExtras() call goes, and an empty anonymous subclass goes. Unboxing with boolean would throw if isSynced() returned null, so I should check that it cannot. Existing tests should still pass, with group refs still getting the group layout.